The association request PDU code is hard to read in the part that sorts the parsed sub-items into the request. Two different branches, one for the asynchronous operations window sub-item and one for the extended negotiation sub-item, each call their cast variable `subItemTmp`. The name says nothing about what the variable holds. The loop that builds extended negotiation sub-items also casts the result of `getExtendedNegotiationData` to a byte array, though the getter already returns one. I want descriptive names and no redundant casts, with the behaviour left exactly the same, so the parsing logic is easier to follow and review.

When the request is built, the loop over presentation contexts calls `request.getExtendedNegotiationData(i)` and casts the result to `byte[]`. The `Request` class declares that getter as returning `byte[]` already, so the cast does nothing and only suggests a looser type than the real one. When the request is parsed, each sub-item is tested with `instanceof` and then cast into a local named `subItemTmp`. One branch reads max operations invoked and performed from an `AsynchronousOperationsWindowSubItem`. The other reads the UID entry and application info from an `ExtendedNegotiationSubItem`, copies that data onto every presentation context whose abstract syntax value matches, and collects an `ExtendedNegotiation` into `extendedNegotiationsVector`. Because the same name means two different types a few lines apart, a reader has to look back at each cast to know which one is meant.

I'll drop the cast and rename the two locals to `windowSubItem` and `negotiationSubItem`. These names follow the sub-item types without repeating the full class names. Nothing else changes: the same getters and setters, the same matching on `getAbstractSyntax(j).getValue()`, and the same order of adding to the vector. A rename that misses a use cannot compile, because the two variables live in separate branch scopes. I need to replace every use inside the extended negotiation branch, including the two calls on the new `ExtendedNegotiation`.

The same kind of cleanup fits the `Request.getTransferSyntax` and `Acknowledge.addPresentationContext` parameter names, which are also opaque (`i1`, `i2`, `b`, `i`, `constant`). Those are parameter renames only, and callers are not affected. There is no new behaviour to test. The existing tests should still show that a request with asynchronous window and extended negotiation sub-items round-trips, with the same max operations and per-context negotiation data as before.